The webview screen tests check colours, orientation and the loaded URL, but nothing checks that the item's icon is actually fetched from its URL. That means a regression in icon loading would pass unnoticed. Both the app page test and the game test should confirm the icon request happens.

Today showsThePageInTheItemsColoursThenRunsItsScript builds a tile whose icon URL points at the test's mock server at "/icon.png". It then asserts the header background colour, the status bar colour and the landscape orientation before it loads the page. The icon URL is passed in, but nothing verifies that the activity requests it, so broken image loading would not fail any test. The game test is the same. It opens the game and checks colours and the progress bar, and it never looks at the icon.

I plan to ask the server for its recorded request with takeRequest and assert that the path is "/icon.png". Since the image loader probably fetches in the background, I use the timed overload with a 10-second limit rather than the blocking call. That way a missing request fails the test instead of hanging it. takeRequest throws InterruptedException, so both test methods need to declare throws Exception. The assertion runs after the colour checks and before loadPage, and the first request the server records should be the icon. I'll make the same change in GameWebviewTest.